The touch-unlock delay in TouchDelayAction waits through a `CoroutineDelay.delay` helper from `app.coroutines5`, and other UI code imports similar helpers from several different packages. I want all of these waits to use the standard coroutine delay so the code depends on one consistent, well-known suspension mechanism.

Today `onDelay` in TouchDelayAction calls `CoroutineDelay.delay(150)`, sets `sheetFlag` to true, calls `CoroutineDelay.delay(100)`, logs "TRUEE TOUCH", and then reads `viewModel.behavior`. The wrapper comes from `app.coroutines5`. Most other classes import a `CoroutineDelay` from `coroutines` or `app.coroutines` instead, so there are several parallel helpers for one job. I would rather call kotlinx `delay` directly than pick one of these wrappers to standardise on. `delay` is the primitive the wrappers probably forward to, it is cancellable, and it takes the same millisecond argument.

The timing must stay exactly as it is: 150 ms, then the flag, then another 100 ms. The branch that handles a missing behavior, where only the sheet flag changes, also stays the same. The same swap is needed in BottomSheetTouchUnlock, DelayedActionLambda, ResetFlagSuspendLambda, ShowThenAnimateLambda, PulseAnimationCoroutine and IngredientDeleteAction. Once nothing references the old wrappers, whether they can be deleted still needs a look. A test with a virtual-time dispatcher should check that `sheetFlag` is false before 150 ms, true from 150 ms on, and that the behavior is touched only after 250 ms.